When app notifications are disabled at the system level, tapping a programme's reminder bell in the guide gives the user no way to fix it. The bell should offer the notification settings and take the user to the app's system notification settings page. That is the only way a reminder can actually fire.

Only a test is being added to GuideJobTest, so I am pinning down guide behaviour with a Robolectric scenario. It disables notifications through the shadow NotificationManager, opens the guide, and waits for two programme rows. It then taps ivReminder on the second row. The other tests in the class exercise the bell's normal follow path and check the backend for "POST /api/app/userfollow". None of them covers the case where the OS would silently drop the reminder.

The test asserts three things. A fragment tagged "NotificationSettingsBottomSheet" appears in the current fragment's parentFragmentManager and has a view. That sheet has a control labelled with R.string.open_notification. Clicking it starts an activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Checking the started intent's action rather than sheet internals keeps the test stable if the sheet's layout changes. Whether the production sheet already exists and uses exactly that tag still needs a look. No other files are involved.